The send3 push helpers, such as the custom-dial push, only accept the base module's own CustomDialPushManager. The dial module has its own CustomDialPushManager, which cannot start a send3 custom-dial push, because the helper is tied to the base class. Either manager should be able to start these pushes and get the same start, progress, success and failure reporting.

Today CustomDialPushBiz3 stores a CustomDialPushManager from the base biz.manager package and takes that exact type in start(). Any other caller is shut out, including the dial module's CustomDialPushManager, which lives in a different package. The sibling helpers are tied the same way: HeadImagePushBiz3 to HeadImageManager, and DialPushBiz3 to DialPushManager. The helpers only call back into the manager to report progress and outcome, so a concrete class is more coupling than they need. One option is to move the dial module's manager into the base or make the two share a base class. That drags module code across package lines. I prefer a small nested interface on DialPushBiz3 with onStart, onProgress, onSuccess and onFail(code, reason), which both CustomDialPushManager classes implement.

In this file the field and the start() parameter both take DialPushBiz3.Callback, and the base manager import goes. The other send3 helpers get the same treatment. The calls in this class's body probably already match the callback methods, but I need to check that every method it calls on the manager is declared on the interface. The same goes for HeadImageManager and DialPushManager, which must still compile against their now-retyped helpers. A test should drive CustomDialPushBiz3 with a stub callback and confirm it gets progress and then exactly one success or fail.